The exercise screen of the legs workout still uses the library's default page. The app has its own exercise page, MyDoActionFragment, with video, timer or count, pause, prev/next, like/dislike, speed and music, but it cannot be wired in. The workout state object does not expose what that page reads: the current action and exercise, the coach tips, the elapsed time, the calories so far, and a way to record exercise seconds. Calories should come out the same on the live page and in the saved workout record.

WorkoutManager holds the workout in progress. It already has getCurrentAction, getCurrentExercise, recordExerciseTime, the exerciseTime and restTime counters, and frame and video lookups. MyDoActionFragment reads these under other names. It calls currentAction(), getActionListVo(), getExerciseVo(), recordActionTime, getCurrTips, getPassedTime and getTotalCalories, and the new speed and bench listeners go through sharedData.currentAction(). I add thin delegating methods under those names and leave the page's many call sites alone.

getCurrTips maps the current action's TipVo list from workoutVo.getTip into plain text. A null action or a null tip list gives an empty list, never null. getPassedTime is exercise plus rest seconds. For calories, ExerciseActivity has a private calories() function: 5 MET times weight in kg times hours, using 60 kg when the weight is zero or below. I move that formula into WorkoutManager.calculateCalories, reading UserSp.INSTANCE.getWeight(). The activity's workout record then calls manager.calculateCalories(manager.exerciseTime), so the record and the live page share one formula. I drop the activity's copy and its UserSp import, and override createDoActionFragment to return MyDoActionFragment.

Tests should check a few cases. A missing weight falls back to 60 kg, and a zero weight does too. 3600 seconds at 70 kg gives 350 kcal. getTotalCalories equals calculateCalories(exerciseTime). getPassedTime includes rest. getCurrTips is empty with no current action and keeps the tips' order otherwise. recordActionTime adds to exerciseTime.